The composable singletons object for the turning-off screen has members named lambda_1, lambda_2 and lambda_3, which tell a reader nothing about what each one draws. They need descriptive names so the code is easier to read and maintain, matching the opening-valve screen.

ComposableSingletonsTurningOffScreen has three @Composable () -> Unit vals. The first draws a ParagraphXS: the txt_preparation and step_1 strings joined with " - ", uppercased with Locale.current, in dark gray. The second draws the H3 title from txt_turning_off_water, a SpacerMediumVertical, and the desc_start_by_turning_off paragraph. The third just calls TurningOffScreen(). Only the KDoc comments say which is which; the names lambda_1..3 don't. I'll rename them stepLabel, turningOffWaterContent and turningOffScreen. stepLabel is the same name the opening-valve object uses for its matching label, so the two objects read the same way. I'm leaving the bodies alone, and the KDoc still fits.

The object is internal and the members are public vals, so anything that refers to lambda_1, lambda_2 or lambda_3 by name will stop compiling. I still need to search for those references, probably in TurningOffScreen or its previews, and update them. Since nothing about behavior changes, a compile check plus the existing screen or preview tests should cover it. If there are screenshot tests for this screen, they should still produce the same uppercase step label and the same layout.